Three test classes each carry their own copy of the same hold-to-talk gesture on a robot voice button: press, idle the looper, sleep past the one-second wall-clock threshold, release, idle again. The copies can drift apart and are easy to get subtly wrong. The city-weather search test and the weekend test should perform the gesture exactly the way the robot chat test does, from one place.

In CityWeatherSearchActivityTest, askRobot builds a RobotChatAct, finds iv_robot_voice and runs the whole gesture itself. It sends an ACTION_DOWN, idles the main looper for 1500 ms and does a real Thread.sleep(1050) because the screen times the hold by the wall clock. It then sends ACTION_UP with an event time 1500 ms after the down and idles for 1100 ms. WeekendWeatherActivityTest does the same on aww_robot_voice, and RobotChatActTest has it inline as well. The only documentation of why the sleep exists is a short comment, and in RobotChatActTest that comment notes that holds shorter than 1 s are dropped.

The plan is to lift the sequence out of RobotChatActTest's test method into a public static holdToSpeak(View) that throws InterruptedException, and have both other tests call it. RobotChatActTest owns the robot screen, so the helper belongs there. AppTestSupport is an alternative home, but I'm keeping it next to the screen it describes. In this file, the askRobot call site shrinks to a single call, and I need to import RobotChatActTest. askRobot already throws Exception, so the checked exception needs no handling. Leftover imports such as SystemClock, MotionEvent and Duration probably need a check here, the way the weekend test dropped java.time.Duration. Behaviour must stay identical, so the existing assertions on the answer text are the check.